Choosing a user in the review assignee chooser only closes the chooser and selects the review. No assignment reaches the server, and the stored review never records its assignee. We want that choice to really assign the review to that user, for the review's own location. Once the server accepts it, the stored review should carry the new assignee and the refreshed list should show it. Without this, assigning reviews to team members does not work.

Today the repository can fetch, refresh and flush reviews and templates, but it cannot assign a review or change a stored review's assignee. The view model's assignUser already calls reviewRepository.assignReview and, per its callback's contract, expects the stored assignee to be updated before its callback runs. So the repository needs both pieces. I add assignReview returning a Flow of MigrationResult. It runs AssignUserCoroutine with an "assigned" status, goes through flowOn(dispatcher) and asResult like the other calls, so success carries the server's status string and failures come back as a result instead of a crash. Null orgId or businessId become empty strings. groupId is accepted to match the caller, but AssignUserCoroutine does not take it. I keep the status in a private constant.

For updateAssignedUser I read the review with getReview and return quietly when nothing is stored. Otherwise I upsert a rebuilt ReviewEntity that keeps every field and only replaces the assignee slot, which comes right after isResponded and before assignedBy. Field order matters here, so a test should check that only the assignee changes. Elsewhere, the view model must pass the review's serviceId, or the selected citation's, as the location instead of reply text. ReviewLoadAction must call assignUser and refresh the list on success. Tests should also cover the flow's success and error results.